The time-rejoin dialogue test in ConsoleJobsTest is awkward to read. Its first rejoin round is mixed into the retry loop: the check that exactly two "Player回來了。" events were recorded is guarded by an index test inside the loop, and the remark-matching condition is written out twice. I want the test restructured so the first-rejoin assertion is explicit and the matching rule appears once. It should keep checking the same behaviour.

Right now the test builds the list of `synavyr.dialogue.time_rejoin.%03d` remark strings. It then loops up to 8 times, each time placing the dweller at 1.5, 0.5 and running "tick 20" and "rejoin". Only on iteration zero does it check that recentEvents holds two "Player回來了。" entries. The lambda that decides whether a line counts as a remark (it starts with "[" and contains one of the remark strings) is repeated in the loop condition and in the final assertTrue.

I'll put that lambda into a single Predicate, which means importing java.util.function.Predicate. The first rejoin moves ahead of the loop. I seed `said` with its output and assert the event count right after it, unconditionally. The loop then starts at 1 and keeps the `< 8` bound, so the total is still at most 8 rejoins, and it still stops early once a remark appears. One real difference: the loop condition is now checked after the first rejoin, which is fine because the old version ran that first iteration unconditionally anyway. The final assertion still reports `said` on failure.